Reading a grouped archive allocates a table sized by both stripe count and file count, even though only one stripe's sizes are ever needed at a time. That wastes memory on large multi-stripe groups. Rewriting an index's table also re-checks the total archive count on every archive. Both should do only the work they need, and the output must not change.

When a group is split, the code reads the stripe count from the last byte and then walks a table of `stripes * count` ints. For each stripe, `size` restarts at 0 and adds up the deltas. Each running total goes into `sizes[stripe][file]`, and the next loop appends each file's chunk. Those values are read only inside the same stripe iteration and never again. So a single `int[count]` row, overwritten on each stripe, gives the same result. Every entry is written before it is read within a stripe, so nothing from an earlier stripe can leak into the next. With zero stripes or zero files the loops do nothing, as they do now. A test should decode a group with several stripes and uneven chunk sizes and check that the reassembled file bytes are exactly right.

In `rewriteTable`, the check `archives.size() > 0xffff` sits inside the per-archive loop even though it never changes. I move it out and test it once. The result is the same: a size above 0xffff means the map is non-empty, so the old loop would have seen it too. `protocol` is still only ever raised to 7 here, never lowered. Tests should confirm that protocol 7 is chosen both for a gap between ids above 0xffff and for more than 0xffff archives.